When the game page calls pay with JSON that lacks required fields, the activity logs the parse error but still starts a payment with half-filled parameters, and the SDK's progress dialog appears for an order that cannot be valid. A pay request whose JSON is incomplete should be dropped without starting anything. Only a request whose JSON parses whole should reach the SDK.

In MainActivity's pay bridge, the JSON is read into payParams inside a try block. The catch for JSONException only prints the stack trace, and control falls through to YZXGameSDK.getInstance().pay(this, payParams) anyway. A missing key probably throws partway through filling payParams, so the SDK gets an object with some fields set and others at defaults, and it goes on to show its progress dialog. The smallest fix is to return from the catch. Checking each field one by one would repeat what the parser already enforces when it throws. Returning keeps one rule: either the JSON parses whole or nothing happens.

The test belongs in the existing start test in MainActivityTest, renamed so its name says pay succeeds only when the JSON is whole. After logging in, I call page.pay with just a productName. Then I assert that ShadowDialog.getShownDialogs() holds no ProgressDialog, since that dialog is the visible sign that the SDK pay began. I make this call before GPApiFactory.setNextPayResult(0), probably so a stray SDK call could not use up the queued result. The full pay request and its existing assertions then run unchanged.